The certificate screen still measures screen width through the old `Dimens` helper, while the screen-width lookup is being consolidated into `DensityUtils`. The square-sizing and view-layout code on this screen should get its width from the consolidated helper so it keeps building and behaves the same as before.

In `MineCertificateActivity`, both `setSquareSize` and `setViewLayout` base their pixel sizes on `Dimens.getScreenWidth()`, rounded with `Math.round`. `setSquareSize` turns that width into a square side and a ratio-scaled extra size. `setViewLayout` uses it as the page width for computing width, height and margin values from fractions. The width lookup is probably moving to `DensityUtils` in other files. If so, this import and these two call sites have to follow, or the class stops compiling. I could keep a forwarding method on `Dimens`, but that leaves two helpers doing the same job, so I'm pointing the callers at `DensityUtils` directly.

The rest stays as it is: the rounding, the ratio math, and the zero-fraction fallback to wrap-content or match-parent. That only holds if `DensityUtils.getScreenWidth()` returns the same kind of value, a float pixel width, as the old call did. I still need to check that it isn't returning dp or an int, because either would silently rescale every layout. Other users of `Dimens` across the project probably need the same switch. A good test lays out a view through `setSquareSize` and `setViewLayout` on a known screen width and checks that the resulting pixel sizes are unchanged.